The adapter's public entry points (describe, discover, collect, changePassword, test and checkCertificate) all serialize on a shared locker. If waiting for that lock fails, for example because the calling thread is interrupted, the finally block still releases a lock the call never obtained. That can corrupt the lock's state, so later callers may run at the same time and race on adapter state. A lock should only be released by a call that actually acquired it. Each entry point should keep logging the failure and returning its default result.

Each public operation here uses the same pattern. Inside a try block it calls locker.acquire(), does its work, catches any Exception and logs it, and calls locker.release() in finally. The comments say why the lock exists: describe, discovery and collection must wait for other running requests to finish, so only one operation touches adapter state at a time. changePassword, test and checkCertificate use the same locker.

The flaw is that acquire() sits inside the try. If acquire itself throws, control goes through the catch and then the finally, and release() runs anyway. The locker is probably a semaphore-like object, and I still need to confirm its type. If so, releasing without acquiring adds a permit that was never taken. After that, two operations could hold the "lock" together, for example a collect running while a discovery is in progress. An interrupted wait is the most likely way acquire fails, but the pattern is wrong whatever the cause. If the locker is a reentrant lock instead, the extra release would throw from finally and hide the original error. Either outcome is bad.

The fix I want: in each method, set a local boolean right after acquire returns, and have finally release only when that flag is set. I considered moving acquire() above the try. That would make an exception from acquire escape the method, and these methods currently never throw. They log and return null, false, or a result marked FAILURE, and callers probably rely on that. Nesting a second try inside the first would also work, but it re-indents large bodies, and collect is long. The flag keeps each method's shape and its catch behaviour, so the change is small and the same in all six places.

Other behaviour stays as it is. In discover, the finally block still clears this.discParam before the release check. In collect, the flag is declared after the early validation that comes before the try, so that path is untouched. In checkCertificate, the result object is created before the try, so a failed acquire still produces a result, and its state is logged on exit. Each method's catch block runs as before when acquire fails, so the error still gets logged.

Nothing outside this class should need to change, since the method signatures and return values stay the same. While I'm in the file I should search for any other locker.acquire() call that uses the same unguarded pattern, so the fix covers all of them. The six methods I know of are describe, discover, collect, changePassword, test and checkCertificate.

A test should hold the lock in one thread, start a second call such as describe in another thread, and interrupt it while it waits. Then it should check that the second call returns its default result and does not release the lock. A third operation must still block until the first thread finishes. If the locker is a semaphore, the test can also assert that the available permit count returns to its original value, not one higher. The normal path should still release exactly once.